Held sales are shown to cashiers by their reference, such as "Table 4". Looking one up or deleting it still goes by the cart's client UUID, though, so recalling or removing a held sale by the reference the till shows finds nothing. It should work by reference.

Right now the DAO's findItem and deleteItem both match held_sale on clientUuid, even though the parameter is called cartId. HeldSaleRepository already passes the held-sale reference into heldSaleDao.findItem(reference) when it splits a sale. Recall by reference should work the same way. Each lookup therefore compares a reference string against a UUID column and comes back empty. I will make both queries match on the reference column and rename the parameter to reference, so the intent reads correctly. I will not change callers to pass UUIDs, because the reference is what the till lists and what users type. Since the listing is per till, the same reference text could probably exist on more than one terminal. firstRow returns just one of those rows, and the repository's belongsToContext check then runs on that row. Deleting by reference also removes every row with that reference.

The DAO test has to switch from "cart-2" to "H-2". A repository-level test should cover holding a sale as "Table 4", seeing it in the listing, recalling it into the cart, and seeing the list empty afterwards. It should also check that a sale held on another till is neither listed nor recalled there. The repository's own compile breaks (businessId, currency, lineId, clientUuid) need fixing alongside.